The backup-log service keeps its database connection, statement and result set in instance fields, but it is a shared singleton. When several requests call getLogList at the same time, they can interfere with each other and return wrong or broken results. Each concurrent call should get its own complete, correct answer, e.g. the full row count.

DataBackupService is a Spring @Service, so one instance serves every request. It holds conn, the statement and rs in fields. Its own doc comment says one call must finish and reach close() before another starts, but nothing enforces that. Two overlapping calls can overwrite each other's connection or result set, or close it underneath the other. A call that fails before close() also leaves resources open, and the next connDB simply replaces them.

The cleanest fix would be to make these fields locals. That touches every query path, though, so for now I am synchronizing the methods that use the fields: getLogList, deleteDataBackupLog, downLoadDataBackupLogSql and close. I am also having connDB call close() first, so whatever an earlier failed call left behind is released. The early return on an empty backupServerIp happens before that point, so it still leaves conn untouched. The doc comment should describe this. The test uses a fixed pool of 4 threads to submit 40 getLogList calls at once and asserts that every one returns a count of 4, the same value the single-call test expects.